The login screen acts on any broadcast that carries the QQ or WeChat sign-in action, including one sent by another app, and passes it on to the server sign-in. Only sign-in answers produced by this app itself should be accepted.

Today, after WeChat sign-in, WXEntryActivity packs openid, nickname, headimgurl and loginType "12" into a bundle under "sqlogin". It sends it with the activity's own sendBroadcast and then finishes. LoginActivity listens with a context-registered receiver for both the WeChat and QQ actions. Such a receiver also gets matching broadcasts from other apps. QqLoginHelper sets the package on its intent, but that only limits who receives the broadcast, not who can send one to the receiver.

I'm moving the exchange onto LocalBroadcastManager. That confines it to the app's process and needs no permission or manifest change. LoginActivity will register and unregister through it, and QqLoginHelper will send through it. This sender has to switch too, or WeChat answers would stop reaching the login screen. Calling finish() right after sending still works, because delivery targets LoginActivity, not this activity. A test should check that a system-wide broadcast with the QQ action is ignored while QqLoginHelper's answer reaches the server. A similar WeChat check would help.